EditorState carries the day cells of the history calendar's month grid, and every member of it is marked deprecated. The class is still used and working, so the warnings are misleading. The markers should go, so the grid code and its tests can use the class without warnings.

EditorState holds whether a day belongs to the shown month, whether it is selected, its Solar date and its Lunar date. The constructor, getDate, getSettings, isCurrentMonth, isSelected and setSelected all carry @Deprecated, but nothing in the class points to a replacement. The calendar grid adapter reads getDate, isSelected and isCurrentMonth for every cell it draws, and the month grid builder probably creates these objects, so the label is wrong. I am removing the annotations and leaving the bodies alone. getSettings still returns the date. It is odd, but callers may rely on it, so I keep it. The other model classes lose the same annotations at the same time.

A test should build February 2024 and check that it has 35 cells, starting on January 28 and ending on March 2. It should check the isCurrentMonth flags, that getSettings matches the date, and that setSelected toggles isSelected.